The loading dialog's auto-dismiss timer, and similar timers elsewhere, refer to an RxJava type under an unclear name, `io.reactivex.WwvVVWvVV_2`, rather than the real `Observable`. The code should use the standard RxJava type so it reads clearly and builds against the library.

In `CommonLoadingDialog`, the code reads a timeout from the arguments under `TIMEOUT_KEY`, defaulting to 10000 ms. It builds a timer with `io.reactivex.WwvVVWvVV_2.timer(timeout, TimeUnit.MILLISECONDS)` and later dismisses the dialog on the main-thread scheduler. The type name is unclear and does not match the usual RxJava 2 API, where `timer` is a static factory on `io.reactivex.Observable`. The fix is to refer to `io.reactivex.Observable` directly. The call, the `Long` emission, the `Consumer<Long>` and the `AndroidSchedulers.mainThread()` scheduler all stay the same, so dismissal behaviour should not change.

The same wrong name appears in other places, such as the import and the `timer` call in `BubbleViewModel`. Every use has to switch together, or the build will break wherever the old name is still referenced. I'll search the project for any remaining references. A test should check that the dialog still dismisses itself once the given timeout passes, and that the 10000 ms default applies when no timeout argument is given.